The virtual keyboard's delete key misbehaves. On an empty text field, one press of the key deletes two characters on the TV instead of one. If no text input control is available, typing or deleting can crash the keyboard. The keyboard also leaves its subscription to the TV's text input status running after it is torn down. A single press should delete exactly one character. The keyboard should do nothing, without failing, when no control is present. When it is closed, it should stop listening for status updates from the TV.

Right now the key listener on the EditText calls sendDelete whenever the key code is KEYCODE_DEL. Android calls onKey for both the ACTION_DOWN and the ACTION_UP event of one press, so one tap sends two deletes. It also calls textInputControl directly even when it is null. sendText and sendDeletes make the same unchecked call. The constructor only subscribes to text input status when textInputControl is non-null, so the code already treats a null control as possible, and these paths are inconsistent with that.

I'll fire the delete only on ACTION_DOWN and only when the control exists. I could instead switch to ACTION_UP, or to getRepeatCount. But ACTION_DOWN is the usual choice, and it also lets auto-repeat while the key is held still delete repeatedly. That seems right for a keyboard. sendText and sendDeletes get the same null guard. sendDeletes returns early, so no loop runs with nothing to call. For cleanup, the result of subscribeTextInputStatus has to be kept in a field. Then the teardown method can call unsubscribe on it, next to the existing removal of the listeners. That call needs a null check, because no subscription exists when there was no control.

The test should cover the case that exposed the bug. Clear the field, put "ok" on the TV through the provider's text input control, then dispatch one KEYCODE_DEL down event and one up event. The expected log is "ok" followed by a single "o", not an empty field.